The sub-word list screen misbehaves in several ways. When a "load more" request fails, nothing happens: no message appears and the pull-up spinner never stops. When the first-page request fails, the loading dialog stays on screen. When a load-more reply arrives, the shared list is changed off the main thread before the adapter knows about it. Refreshing should clear the list without the adapter briefly holding stale rows. Failures should tell the user to check the network and should always end the refresh or load state.

SubFragment keeps one subWordList that the adapter shows. On a refresh message (what == 1), the handler clears that list and calls initData, but it never notifies subAdapter. Until the new page arrives, the adapter is backed by an empty list it has not been told about. The load-more callback's onFailure is empty, so pullToRefreshLayout never gets finishLoadMore and the user gets no message. The first-page failure path shows a toast and finishes the refresh, but it leaves dialog showing. On success, the load-more path calls subWordList.addAll on the OkHttp worker thread and only then posts the notify to the UI thread. That is a window where the list and the adapter disagree, and it can race with the clear done on the main thread.

Here is my plan. I call notifyDataSetChanged right after the clear. I dismiss dialog in the initData failure runnable. In the load-more onFailure I run on the UI thread, show the same "请检查网络是否连接" toast, and call finishLoadMore. I parse on the worker thread but move the addAll into the runOnUiThread block, next to setList and notify, so every change to the list happens on one thread. Making subWordList2 final lets the runnable capture it. I'm not adding request cancellation. A load-more that lands after a refresh still appends to the fresh list, and the comment should say so honestly. The same pattern is going into LikeActivity and UnitListActivity, so this stays consistent with them.

A test should check three things. A failed load-more stops the spinner and shows the toast. A failed initial load dismisses the dialog. After a refresh, the adapter count drops to zero right away, before the reply comes back.